The settings flags have misleading names. The one named for vibration actually controls background music, the one named for music controls sound effects, and the one named for sound switches prop mode. I want names that match what each flag does, with no change in behaviour.

Right now MenuScreen.onEnter clears GameConfig.paused and sets GameConfig.soundOn to true, and the comment says it "turns sound back on". In fact soundOn decides whether prop frames load and props are drawn in GameScreen, and RankingButton sets it to false for the classic mode. Menu music is gated on vibrateOn, which the inline comment already admits means music. The clean fix is a three-way rename: vibrateOn becomes musicOn, musicOn becomes soundOn, and soundOn becomes propMode. Adding more comments would leave the trap in place.

The order matters because soundOn and musicOn are reused. I have to move every existing soundOn use to propMode before handing the name to effects. Otherwise a missed site would quietly flip its meaning while still compiling. Every site has to move together: StartupTask loading, the SettingScreen draw and toggles, the GameScreen effect calls, DropArea, and the Stage and Ranking buttons. GameConfig itself also still needs a look. The preference keys "gameMusic" and "gameSound" stay as they are, so stored user settings still apply. A test should check three things. Toggling the upper settings row flips "gameMusic" and controls menu music. The lower row controls sound effects. Entering the menu re-enables prop mode.